The test suite checks some behaviours more than once, in different test classes. One example is choosing Excel export columns, which is covered both in the settings screen tests and in the Excel tests. The duplicates make the suite slower and harder to maintain. Each behaviour should be checked in one place, and no coverage should be lost.

In SettingsScreensTest, excelColumnsAreChosen opens the general settings, toggles two entries in the columns picker and asserts the cached getExcelDate, getExcelComments and getExcelDayOfWeek flags. It then checks the columns summary text and that the text survives a restart. ExcelTest already drives the same picker and asserts the same cache flags. The summary text is one part unique to the settings test, so I will add an assertion to ExcelTest that R.id.columns shows the chosen names joined by ", ". That makes the settings test redundant. The restart persistence check goes away with it, and I should probably confirm that it is covered somewhere else.

The same cleanup applies to the rewarded-ad tests. The ad-played-first checks in PurchasesAdsTest move into SettingsListsTest and GraphsJobsTest, which call PurchasesAdsTest.rewardedAd with the activity. I also need to trim the imports that are no longer used in each touched test class.